The community home screen has three problems. Its click analytics (xcx_033, xcx_026, xcx_027) log wrong item positions: position 2 shows up as "21" instead of the one-based 3. After the first home-data response, a later refresh that hangs can no longer be reported as a timeout. And when a home-data request fails with an exception that has no message, the failure handler crashes partway through, so the retry view or error message is skipped and the pull-to-refresh spinner may keep spinning. The position logging should be one-based, every refresh should be able to time out, and message-less failures should be handled cleanly.

The item click handlers build their event strings as `",位置：" + position + "1"`. Because the left side is already a String, Java concatenates left to right, so `position` becomes text and then "1" is appended to it. That happens at four sites in this fragment: the dynamic-detail and article branches of xcx_033, the interaction list under xcx_026, and the recommended topics under xcx_027. The intent is clearly a one-based index, so I wrap the arithmetic as `(position + 1)`. Logging the raw zero-based position would be a change in meaning, not a bug fix. The same pattern exists for xcx_012 in the product library fragment, and I'm correcting it there too so the two screens log positions the same way. One side effect is that the first item now logs 1 where it used to log "01". Anyone comparing these events against older analytics data should know the format changes.

`isTimeout` is set false in the home-data `onFailure`, and probably in the success path as well. But `loadHomeData` never sets it back to true. The comment there already notes that the tab request never touches it. Whatever check reads `isTimeout` to decide whether a refresh has stalled is probably dead after the first response, so later refreshes can never report a timeout. The product library fragment has the same flaw in its car-top callbacks. The simplest fix is to set `isTimeout = true` at the top of `loadHomeData`, so each call re-arms the flag and that call's own callbacks clear it. I could try to track a per-request token instead. That would be more precise when overlapping refreshes each post a check, but it is a bigger change than the bug calls for.

In `onFailure`, `Objects.requireNonNull(e.getMessage())` throws when the exception has no message, which happens with some I/O failures. `showContent()` and `isTimeout = false` have already run by then, but the server-error branch never runs, and neither does the `smartRefresh` finish block after it. So a failure with no message can leave the refresh spinner running. I'll read the message into a local and treat null as an empty string.

I chose the empty string on purpose. `String.valueOf` would produce "null", which is harmless for `contains` but ugly if it ever reached `showMessage`. Catching the exception around the check would hide other errors. With "", the `contains("内部服务器错误")` test is simply false, so neither the retry view nor the message is shown, and control falls through to finishing the refresh. Inside the branch, the `showMessage` call for a non-empty list should use the same local, so it never receives null.

For tests, I want three checks. A click at adapter position 2 on each affected list should log "位置：3", and position 0 should log "位置：1". An `onFailure` with an exception whose message is null should not throw and should still reach the `smartRefresh` finish. And after one failed or successful load, calling `loadHomeData` again should leave `isTimeout` true until that call's callback arrives, so a stalled second refresh can still be reported.